The search record binding class, ActSearchRecordLayoutBinding, depends on a binding interface and a view-lookup helper with unclear names, a_2 and b_2.a from package c2. Sibling bindings in the project are moving to the standard AndroidX view binding contract. This one should match them, so that any code expecting a standard view binding can accept it. Nothing else should change: it should still find the same eight child views by id, and bind should still only return a binding whose fields are all non-null.

Right now ActSearchRecordLayoutBinding implements a_2 and builds itself in bind by calling b_2.a(rootView, id) for each child. The children are cancelTv, nodataTv, recyclerView, resultView, searchEt, searchIv, searchTypeLayout and typeRecyclerView. Each result is cast to its concrete type: TextView, RecyclerView, LinearLayout, AppCompatEditText or AppCompatImageView. If any lookup comes back null, bind breaks out of the labelled missingId block, with the failing id held in the local id. The logic is sound. The problem is that it is tied to two types whose names say nothing. Other generated bindings, such as ActSearchAllMembersLayoutBinding, ActChooseChatLayoutBinding and ActBlackListLayoutBinding, are making the same move from c2 to androidx.viewbinding. ActGlobalLayoutBinding is moving off a binding.BindingRoot / BindingViews pair. This file should follow so the set stays consistent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts, as the other c2-based files do. ActGlobalLayoutBinding has no casts because findChildViewById is generic and infers the type, but keeping them here is harmless and keeps this file close to its closest siblings. The missingId structure, the order of lookups and the null checks all stay as they are. The set of views bound and the failure behaviour therefore do not change.

Two points still need checking. First, the class must satisfy ViewBinding, which probably means getRoot returns a non-null View; the existing root accessor should already fit, but it is worth a look. Second, the androidx viewbinding artifact must be on this module's classpath, which depends on the build configuration. Once every binding has moved, the c2 package may have no users left, but I will confirm that before touching it.

A test should inflate the layout and call bind to check that all eight fields are non-null. It should also assert that the instance is a ViewBinding and that getRoot returns the root LinearLayout. A second case should bind a root that is missing one child, for example nodataTv. It should confirm that bind still fails and that the error names the missing id, as it did before.